The ProgressBinding class looks up its child views through `R.ViewIds.progressIcon` and `R.ViewIds.progressTitle`. These don't match the usual Android resource id class, so binding the progress layout fails to compile or can't resolve the views. The binding should use the standard generated view ids.

The bind method sets `id` to each required view's resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, it breaks out of the `missingId` block. That same `id` is later used to report which view was missing. Both lookups reference a nested `R.ViewIds` class. Android's generated `R` class puts view ids under `R.id`, and it's unclear what `ViewIds` refers to. Most likely it doesn't resolve. I'll switch both references to `R.id.progressIcon` and `R.id.progressTitle`. That keeps the reported missing id consistent with the ids declared in the layout. I won't add an alias class; the ids should come from the generated resource class itself.

The order of checks stays the same: the icon lookup first, then the `FrameLayout` cast of the root view, then the title lookup. So a wrong root type still fails before the title is checked. I should search for any other `ViewIds` usages in the project. A test should inflate a layout without the title and confirm that the reported id is `R.id.progressTitle`.